The date input's label lambda uses a generic, shared class name, `LabelLambda`, which says nothing about which composable owns it. That makes this code harder to read and trace. I want the label content for the date input field to be built from a class whose name clearly ties it to the date input, with no change in behaviour.

Right now `DateInputKt` builds `labelContent` through `ComposableLambdas.rememberLambda(-1819015125, new LabelLambda(10, labelText, upperCase), composer)`. The arguments are the switch index 10, the localized `labelText` from `m3c_date_input_label`, and `upperCase`. The name `LabelLambda` is generic. It is probably a multi-purpose lambda class that dispatches on that integer, so a reader can't tell it belongs to the date input. I'm renaming the class to `DateInputLabelLambda` and keeping the constructor shape exactly as it is. That way the call site only changes its type name. The rememberLambda key, the index 10 and the captured values all stay the same, so the compose group and the rendered label don't change.

The class definition lives in another file and has to be renamed there. Every other caller of `LabelLambda` still needs a look. They will either move to the new name or keep a separate class, depending on whether the index-10 branch is shared. A test should confirm that the date input label still shows the localized text and still respects the `upperCase` flag.